Request input adapters such as the one for Core_EventPeopleSortInput still check optional fields against an unclear internal wrapper type (n1.c) and write keys through an unclear writer.F call. They should check and write against Apollo's Optional.Present and writer.name, like the other adapters, so that readers can follow how optional input fields are serialized.

Today toJson always writes "field" through Core_EventPeopleSortFieldEnum_ResponseAdapter. It writes "order" only when value.order is n1.c, where n1 is imported from com.valsafen.android.internal.yj. Keys are written with writer.F. The names n1.c and F say nothing about what they mean. The KDoc says the same thing in terms of n1.c, so the rule "order is written only when wrapped" is hard to check. Sibling adapters, such as the ones for CommunityListQuery, MeetingRequestsQuery and MessageFileInput, are moving to com.apollographql.apollo3.api.Optional. I want this one to match them.

I plan to import Apollo's Optional under the alias n1 instead of renaming every use. That keeps the d.f(d.b(...)) wrapper chain and the other internal imports (b, d, d0) as they are. The check becomes n1.Present, without a star projection, as in the other files. Keys go through writer.name. I also need to update the KDoc to say n1.Present. I still have to confirm that the writer type h exposes name and that value.order is typed as Apollo's Optional. A test should cover three cases. When order is Absent, the "order" key is omitted. When order is Present(null), it is written as JSON null. When order is Present with an enum, the raw enum string is written. In all three cases, "field" is still written.